The marker team-visibility dialog does its own work for loading team members and for saving who can see a marker. It launches the share call inline, resets the busy flag and shows the failure toast itself. The rest of the marker screens are moving to shared loading and handler helpers, and SwipePlace is being renamed to use onEdit and canEdit. This dialog should use the same shared code paths. Its fixed labels and buttons should also come from shared composable pieces. Users should see exactly the same dialog: the spinner while loading, the busy state, dismissal on success and the same message on failure.

Right now MarkerTeamDialog starts a LaunchedEffect that loads members on the IO dispatcher through loadTeamMembers. members stays null until that returns, so the spinner shows. applySelection sets busy, then launches a coroutine that calls mapApi(context).shareMarker on IO. It clears busy, then either calls onDismiss or shows the toast "Nie udało się zmienić widoczności". The title, the select-all chip label and both button labels are inline lambdas that each build a Text.

I want this dialog to line up with the other marker screens, which are being moved onto common loaders and handlers. MarkerSection is switching to loadMarkers and the new SwipePlace parameter names. The member load goes through teamMembersFor. The share-and-close sequence moves into shareMarkerAndDismiss, which takes context, the marker, the selection, the busy state and onDismiss. That helper has to keep the current behaviour: clear busy whatever the result, dismiss only on success, and show the same toast on failure. I still need to check that it does. The fixed labels move to the shared ComposableSingletonsMarkerUi lambdas, passed as title, label and content. Their naming scheme is unclear, but it matches how TasksScreen now refers to its placeholder.

One subtlety: applySelection keeps its userIds parameter, but the helper reads selected directly. That is equivalent only because the only caller passes selected.toSet() right at click time. So userIds is now unused, and I should either drop it or pass it through.

A test should pin down three things. busy turns false after both outcomes. onDismiss runs only when sharing succeeds. The failure toast still appears. The member list should still come back null first, then filled.